When the taxi routes request returns a response with no body, for example an error status, the route screen goes on as if there were data and can crash. A failed main routes request also leaves the loading indicator spinning forever. Both cases should fail gracefully and hide the loader.

In the taxi call's onResponse, the code builds the taxi tab straight away. It assumes response.body() holds a TaxiResult, but Retrofit delivers non-2xx responses to onResponse with a null body. The tab-building code dereferences with !!, and the comment already warns about that for routesResult, so a null body probably ends in a NullPointerException. Separately, the RoutesResult callback's onFailure only prints the stack trace. The loader that _uiManager showed is never hidden.

I want a null taxi body to go down the same path as a network failure. So I call the callback's own onFailure with a Throwable built from response.message() and return early, rather than adding a second error path. In the routes onFailure I add _uiManager.setLoaderVisible(false). The taxi onFailure probably also needs checking, to be sure it leaves the UI in a sane state. A test should send an error response with an empty body and confirm there is no crash and no taxi tab. Another should make the routes call fail and confirm the loader is hidden.